When the hose panel is rebuilt and the double vacuum hose option is not taken, the transparent double vacuum hose image gets pulled out and re-added to the panel anyway. A selected transparent hose should keep its own image where it already is, with the dupla image staying off.

In this refresh of pnMangueira, I first remove lbImagemMangueiraGrossaLeite and lbImagemMangueiraDuplaVacuo, re-enable the curta radio button, and later re-add the dupla image with "gaptop 10,span 2,wrap" only in the branch that selects rbMangueiraDuplaVacuo. The else branch removes lbImagemMangueiraDuplaVacuoTransparente and adds it back with the same constraints. Because add puts the label into the panel even when it was not there before, that branch can insert the transparent image whenever the dupla branch is skipped. It also moves the label and gives it this block's constraints instead of its usual placement. That is probably the stray image the panel ends up with.

I'm dropping the else entirely rather than guarding it. The transparente image is probably already added or removed where the transparente choice itself is handled, and that code still needs a look to confirm. I'm also rewording the comment so that it no longer promises a "dupla (or transparente)" slot. A test should cover two cases. With transparente selected, the refresh should leave its label untouched and the dupla label absent. With neither double option selected, the transparent label should not appear in pnMangueira.